The navigation drawer job tests have two problems. The first-start test that checks profile names and the "more apps" list is flaky. It waits only until the actor and singer profile-name flags are set, then reads the database right away, so the more-apps data may not be stored yet. The test class also carries unused imports and checks a view with a clumsy boolean comparison, which makes failure messages unhelpful. The goal is a test that waits until all the data it checks is present, with clean imports and clearer assertions.

In firstStartStoresTheProfileNamesAndMoreAppsOnce, startHome kicks off background storage work. AppTestSupport.waitFor polls only two preference flags: GetIsActorProfileNameStore and GetIsSingerProfileNameStore. After that, a MySQLiteHelper is created and queried. The name of the test says more apps are stored too, and nothing in the wait condition covers the more-apps list. So the test races the background writer. Once the flags flip, a later check on the more-apps table can run before the rows exist. The fix is to move the MySQLiteHelper creation ahead of the wait, as a final local so the lambda can capture it. Then I extend the condition with db.GetAllMoreAppList().size() > 0. I prefer this to a sleep or to a second separate wait because it keeps a single bounded poll over everything the assertions rely on. The profile-name arrays are still checked after the wait, as they are now. One thing to watch is that the condition calls the database on every poll. The helper is probably cheap enough for that, but I should confirm that waitFor keeps polling until its own timeout and does not throw on an early false.

In the help-overlay test, assertTrue(findViewById(R.id.tv_skip) != null) becomes assertNotNull, which reports the failure more clearly. That needs a static import of assertNotNull here. Another test file has an assertNotNull import it does not use, and it gets tidied in the same change. DrawerLayout, Gravity and ListView look unused in this class now, so I drop those imports. I'll compile to make sure nothing still refers to them.

The test should pin down that profile names and at least one more-apps entry are present after first start, without depending on timing luck.